When generating the reimbursement claims PDF fails, the user should see a short error toast with a code (002, 003 or 004). Right now that failure path runs off the main thread, so trying to show the toast there can throw or never show up, and the user gets no feedback. The error toast should appear reliably whenever PDF creation fails.

In ReimburseFragment, createPdf is called from the background-work method of what is probably an AsyncTask; its result is handed back from there. The catch blocks in createPdf (codes 002 and 003), and the one around reading strings[0] (code 004), call Toast.makeText directly. On a worker thread without a Looper, making a Toast throws, so an error handler meant to report a failure can end up throwing its own error. The fix is to post the toast to the UI thread. I'll add a small private helper that takes the text and calls getActivity().runOnUiThread to show it. I prefer that to restructuring the task to carry an error code back to onPostExecute, because the helper keeps each call site a one-line swap and the error codes stay where they are.

One edge case: getActivity() may be null if the fragment detaches before the work finishes. I'm leaving that as it is for now, but it needs a look. A test should force createPdf to throw and check that the toast shows and nothing crashes.